The client adapters in app.service.client still target the old in-house connection interfaces and bare `common`/`internal` packages. They need to plug into the Google Play services client types instead, so that a `BaseGmsClient` can take them and hand failures and callbacks through to the real listeners.

Today ConnectionFailedAdapter implements ClientConnection.ConnectionFailedListener. It imports ConnectionResult from a package named plainly `common`. It wraps an `internal.OnConnectionFailedListener` delegate and passes failure results straight through without changing them. Those bare package names don't line up with the Play services types that BaseGmsClient expects. So I'm changing the adapter to implement BaseGmsClient.BaseOnConnectionFailedListener. It will take com.google.android.gms.common.ConnectionResult and the fully qualified com.google.android.gms.common.api.internal.OnConnectionFailedListener as its delegate. I'm spelling out the full delegate type rather than importing it, which keeps clear which OnConnectionFailedListener is meant.

This has to move together with ConnectionCallbacksAdapter. That one becomes a BaseGmsClient.BaseConnectionCallbacks whose onConnected now takes a Bundle connection hint and forwards it to the delegate. ConnectionFailureHandler also needs its ConnectionResult import switched. Any other users of the old ClientConnection listener interfaces probably need a look too. A test should check that a ConnectionResult given to the adapter reaches the delegate as the same, unchanged object.